The scene renderer decides which vertex arrays to bind by reading mesh flags whose names do not match their meaning. The texture-coordinate flag is read as "fog", and the normals flag is read as "shading". That makes the draw path easy to misread and easy to break. Neighbouring code is also moving to new method names for node rendering and handler registration. The renderer should read clearly named flags and use the current method names, and it should behave exactly as it does today.

The mesh draw path makes four decisions. It binds normals when data.hasShading and mesh.normalsEnabled are both true. It enables lighting (gl 2896) only when node.visible2, hasShading, normalsEnabled and mesh.isLightingEnabled() all hold, and disables it otherwise. It binds the colour bytes on hasVertexColors, and it binds texture coordinates on hasFog with texturesEnabled. In MeshData's constructor, hasFog is set from useTexCoords, so the "fog" check really means "this mesh has UVs". That naming is the whole problem. The renderer logic itself is right.

MeshData now carries the same booleans under honest names. Both constructors assign them from the old fields: the public one from its use-flags, the private one from the null checks on the buffers. So I can switch the renderer over with no change in behaviour. I am keeping the old fields on MeshData rather than renaming them, because other readers probably still use them. Renaming in place would force every caller to change at once. Since the new fields are copied from the old ones, the two sets can never disagree.

Two calls also move to the newer names. The fallback loop walks list2 backwards and now calls render on each RenderableNode instead of paint. addEffect now registers through HandlerDispatcher.instance.add instead of addListener. I still need to confirm that RenderableNode exposes render, and that HandlerDispatcher, or the EventBus it extends, has an add that takes a Visitor. I also need to check that add still reaches the same registration path as addListener. The Dispatcher class gains an add that delegates to addListener, and I expect the same pattern here. A test should pin several cases. A mesh built without normals sets no normal pointer and leaves lighting off even when lighting is enabled. A mesh without UVs skips the tex-coord pointer. A fully populated mesh binds all three arrays as before.